The UI tests use three separate screen helpers: `Screen`, `Pages` and `TestScreen`. Each has its own names and arguments for starting a signed-in activity, waiting for a condition, reading the visible text, finding a view and tapping it. One suite calls `until`, another `await`. Some take the activity, others a view. Some look up an input by its hint, others by its text.

I want all these tests on a single shared helper with one vocabulary. Tests that need the app online should say so themselves. A new test should need only one helper to learn, and a behaviour fix should land in one place.

The print-3D fragment test leans on `Screen` throughout. `Screen.start("1001")` gives a signed-in `MainActivity`. `Screen.until` polls a condition. `Screen.text(activity)` flattens what is on screen. `Screen.find(activity, label)` locates a view, and `Screen.tap(activity, label)` clicks one. The chat test uses the same helper. The message-people test goes through `Pages`, and the feedback tests through `TestScreen`'s `await` and `field`. These are parallel implementations of the same few operations, and they have drifted in naming and in what they accept. I am folding them into one helper and moving each test onto it. This file is one of several callers to update.

The shared helper takes the root view rather than the activity, so every call here passes `activity.getWindow().getDecorView()`. That is more verbose. It lets the same text, find and tap functions work on any subtree, not only on a whole activity, which one common helper has to support. I am accepting the repetition rather than keeping an activity-taking overload, because an overload would reintroduce the split I am removing. `Screen.until` becomes `waitFor`, which returns a boolean that the test asserts, as before.

`find` now takes an explicit flag for how to match. The search box is located by its hint, "搜模型，例如手机支架", so that lookup passes `true`. The "重试获取" retry button is matched by its visible text, so that one passes `false`. My reading is that the flag opts into hint matching. The old `Screen.find` decided this implicitly, and `TestScreen.field` was hint-only. Making the choice visible at the call site keeps the "retry is shown" check from being satisfied by stray hint text. I still need to check how the helper treats `false` for views that have both text and a hint.

Starting the activity no longer seems to put the application online on its own. Tests that depend on the network say so first with `TestApplication.online(RuntimeEnvironment.getApplication())`, hence the new `RuntimeEnvironment` import. `openLibrary` needs this because the home page and the full library both read from the print service. `emptySearchFallsBackToBundledMatches` builds its activity directly rather than through `openLibrary`, so it needs the same call. If either one is missed, that test probably sits on an offline state and `waitFor` times out instead of failing clearly. The chat test gets the same treatment. I should also review the message-people test, which calls start without going online, to confirm that it really needs no network.

The assertions themselves stay the same. The library test still expects "线缆收纳夹\n免费 STL · 收纳" and checks that the request carried action `library`, offset `0` and an empty query. The retry test still expects the button to appear when no library response is configured, then to disappear once the library arrives. The empty-search test still types "书签", taps "搜索" and expects "搜索结果" and "蕨叶书签" without "桌面手机支架". It then confirms that the query the server received was "书签". Keeping these unchanged is the point: any failure after the move points at the helper, not at the fragment.

Beyond this file, the old `Screen`, `Pages` and `TestScreen` helpers can probably go once every caller has moved. That needs a search of the test tree before deleting them. The chat test appears to use a later-polling wait and a text reader that includes descriptions, so the shared helper must offer those too. The final check is that every converted suite still passes under Robolectric.